The stock document test does not cover importing an item from a stock card that is currently open in its own form. When a card is selected in the card browse and "Import ze skladové karty" is chosen from the document's menu, that card should be added as a new document line. The test should confirm this, and the later barcode-import and price-recalculation checks should still hold once the extra line exists.

The test already covers importing the marked stock cards, including the "Tato položka již byla zapsána…" prompt, and it leaves four lines: A1,3, A2,3, A1,1, A2,1. After that it imports a barcode file and expects the new line at index 4 with A2,3. Then it doubles CENA_BD, recalculates, and expects five CMZJ values. No step checks the path where the source is the single card open in the cards form, not a marked set.

I am adding that step right after the marked-cards import. I select row 1 in cards.browse, invoke menu(cards, 32), then call menuItem "Import ze skladové karty" on the document form. Index 4 should then hold A2,1, the selected card with a quantity of 1. Because this adds a line, the barcode import now appends at index 5. The recalculation list grows by one A2,10 entry, since the new line is also A2 and gets the same doubled price. What the new step must pin down is that the correct card (A2) is taken from the open form and that its default quantity is 1. The index shifts are what keep the later assertions consistent.